JSON responses are parsed through two near-duplicate helpers, fromJson and fromJson2, scattered across screens such as the community activity message list, details, payment and password pages. Every screen should use one parsing entry point, so behaviour is consistent and there is one place to maintain.

Right now this message-list screen parses both the first-page load and the load-more response with JsonUtils.fromJson2 into CommunityActivityMessageBean. It then reads success and getData().getRows() directly. The same fromJson2 call sits in many other screens, including CommunityActivityDetailsActivity, the WeChat pay and Alipay screens, ChangePswActivity and ProvincesCityDialog. Having two parse methods means callers pick one arbitrarily. I want everyone on JsonUtils.fromJson so the second variant can probably go away. I'm keeping the callers' logic as it is and only switching the method they call, rather than adding some wrapper, because the call sites already pass the same string and class.

Before switching, I still need to check that fromJson behaves like fromJson2 on malformed or partial input, including what it returns on failure. ProvincesCityDialog relies on a null result to send MSG_LOAD_FAILED. Every remaining fromJson2 caller in the project has to move in the same pass. A test should parse a sample message response and confirm that success and the row count come through unchanged.